On the match details screen, the market rows for one, two, three and four selections do not reliably show each selection's name and price in the correct column. Tapping a selection also does not put it on the bet slip. The rows should show every selection in its own column. A tap on an active, clickable selection should add it to or remove it from the ticket, and selections that cannot be bet on should ignore taps. This screen is where users build a bet, so when it misbehaves they cannot place one.

SelectionGroupHolder switches on the row type and binds each column through bindSelectionOptions. It passes a list of three views (name, price, background) and one SelectionUI. Today it picks those views from the four bindings by single-letter fields: c, d, e on ItemSelectionTripleBinding; c through h on ItemSelectionSixBinding; f, j, c and others on ItemSelectionNineBinding; f, m, e and others on DialogBankAccountBinding2. Several of these need TextView or View casts. Nothing in the names says which view is a name, a price or a background, or which column it belongs to. So the per-column grouping cannot be checked by reading, and it does not line up with the bindings' actual fields.

The fix is to make every binding state its columns explicitly and have the holder ask for them by meaning. The two-column row gets a binding with name1, price1, background1 and the same for column 2. The one-column row uses name, price and area. ItemSelectionNineBinding and DialogBankAccountBinding2 get getSelectionName, getSelectionPrice and getBackground, each taking a column index. The nine binding's own field names, such as buttonCancel and progressBar, are unclear, so I keep the column mapping inside the binding instead of spreading it across the holder. The four-column binding keeps its views in a slots array from slot 1: backgrounds, then names, then prices, four of each. Its accessors compute the offset, so the holder never sees it. I considered adding more casts and renaming fields one at a time in the holder. Indexed accessors keep the three- and four-column cases uniform, and they drop the casts because the return types are already TextView or View.

The click handling also needs to change. Today the background view gets a ClickActionListener built with the magic code 28, the SelectionUI and the adapter. That class lives in app.limit.period, and from this call site I cannot tell what code 28 dispatches. I want the intent visible where it is used. The new listener does nothing when selectionUI.isLessThanOne() holds. Otherwise it calls adapter.clickHandler with an AddRemoveSelection carrying the selection's id. I still need to confirm that the adapter exposes clickHandler and that AddRemoveSelection exists as an event the ticket side handles. Once the listener goes, the ClickActionListener import is unused and I remove it.

The structure around the binding stays as it is. The first selection is still read with get(0), so an empty list still throws IndexOutOfBoundsException, as the comment in the triple case says. The later columns are still bound only behind the existing size checks (more than 1, 2 or 3). The listener is still set only when getClickable() and isActive() are both true and is cleared to null otherwise, so recycled rows do not keep an old handler. The lambda captures selectionUI, which is fine because each bind replaces the listener.

Other files have to change along with this one. The two-column binding becomes a class with named fields. ItemSelectionTripleBinding gets a constructor for the one-column layout, whose area is a FrameLayout and which has no lock view. The nine and four binding classes get the accessors. Whatever inflates these layouts in MatchDetailsAdapter probably has to pass views in the new order, and that still needs a look.

A test should bind each of the four row types with one to four selections. It should check that every name and price lands in the column with the matching index. It should check that a tap on an active, clickable background sends AddRemoveSelection with that selection's id. It should check that nothing is sent when isLessThanOne is true, and that an inactive or unclickable selection ends up with no listener after rebinding a recycled view.